GovernmentSearchDialog builds its search bundle with bare string keys ("business", "location", "headingId") and returns a magic number as its voice-search request code. If BusinessSearch ever renames those keys, the dialog breaks with no warning. The keys and the request code should come from one shared source so the dialog stays in step with BusinessSearch.

Right now GovernmentSearchDialog fills searchData in two places. One is the suggestion-click path, which puts the business and location. The other is the typed-terms path, which puts the business, the location and a fixed heading id "I1". Each key is a hand-typed literal. BusinessSearch reads these values through its EXTRA_INTENT_DATA_BUSINESS, EXTRA_INTENT_DATA_LOCATION and EXTRA_INTENT_HEADING_ID constants, so the two sides only agree by coincidence of spelling. getVoiceSearchCode returns 1234234 outright, the same number BusinessSearchDialog hard-codes.

I'll use the BusinessSearch constants for every key. For the request code I'll return VOICE_RECOGNITION_REQUEST_CODE_BUSINESS, which both dialogs can share. Where that constant is declared, probably on LocationAwareSearchDialog or a parent class, still needs a look. Its value must stay 1234234 unless the activity-result handling that matches it is checked at the same time.

The "I1" heading value itself stays as it is. The same cleanup goes into BusinessSearchDialog's request code and Nearby, whose literal keys do the same job. A test should pin down that a government search, whether launched by suggestion or by typed terms, reaches BusinessSearch with the business, location and heading id intact.